The landing screen's view binding looks up each button through a helper, `a_2.c` in package `m1`, whose name says nothing about what it does. The other fragment bindings use the same helper. I want these bindings to use ButterKnife's standard required-view lookup directly, so readers can see at a glance what each line does. Every field must still be bound to the same id and view type, and failures must still name the field.

Today the `LandingFragment_ViewBinding` constructor assigns six fields. `btnLineSignIn`, `btnGoogleSignIn`, `btnSignInSignUp` and `btnSkip` are `Button`s, and `btnTerm` and `btnPolicy` are `TextView`s. Each one goes through `a_2.c(source, id, "field '…'", Type.class)`. The call shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, and the class already uses `butterknife.Unbinder`. The least surprising fix is to import `butterknife.internal.Utils` and call that method with the same arguments. What `a_2.c` does internally is unclear from its name. I won't keep a local wrapper: a wrapper would bring back the same indirection under a different name.

The arguments stay exactly as they are. That covers the ids, the quoted field descriptions used in error messages, and the class literals. The class literals matter most. The layout declares `btnTerm` and `btnPolicy` as TextViews, so they must keep `TextView.class`. Swapping them to `Button.class` for consistency would probably fail the type check when the binding runs. The `unbind` override after the constructor stays as it is.

The same helper appears in the other fragment bindings: AddPropertyFragment, AddressListFragment, SignInSignUpFragment, RequestJobDetailDropdownListFragment, PromotionDetailFragment and probably more. I'll switch all of them so nothing still depends on `m1.a_2`. While I'm there, I'll add an `unbind` to any binding that lacks one. It should clear the target's fields and throw if called twice. For tests, I'd inflate a layout with each id present and check that the fields are non-null and of the right type. I'd also check that a missing id or a mismatched type throws an error naming the field.